In the curriculum list, tapping a course PDF that has already been downloaded does nothing. Only downloaded videos open from there. Downloaded PDFs should open from their saved copy in the app's files directory, so learners can read course material offline.

When an item's offline record has request info with status DOWNLOADED, the code switches on fileMetaData.getFile(), and only the "video" case does anything. A downloaded "pdf" falls through, so the tap is wasted even though the file is on disk. The video case already builds the local path from context.getFilesDir() plus "/" plus offlineData.getLink(). I will build the PDF path the same way so both types locate stored files identically.

To show the PDF, I will launch CourseActivity with a "frag_type" extra of "pdf" and a "path" extra, rather than writing a separate viewer. I still need to check that CourseActivity actually handles "pdf" with a local file path and not only a URL. The PDF branch sits inside the existing null checks on offlineData and request info, so a PDF that is not downloaded keeps its current behaviour. A test should confirm that a downloaded PDF starts CourseActivity with those extras and the correct path.